SearchFragment no longer matches the code around it. MainActivity's static init data is now exposed as appInitData, not config. The result adapter's method for handing over new results has also been renamed. The fragment should build against these and keep loading ad and search results as before.

Right now SearchFragment reaches MainActivity.config to get the interstitial ad unit in initAds. When a later page arrives, it calls resultAdapter.setData(results) before notifyDataSetChanged. Elsewhere the shared static has been renamed to MainActivity.appInitData, so other classes now read it under that name. The adapter's data setter is now setResults, so both call sites here go stale. The fix is to point both of them at the new names. It is not to add aliases that would bring back the old ones. Keeping two names for one static would invite drift.

One edge case stays as it is. appInitData is null until loading the init data succeeds, and initAds calls getInitAd without a null check, as it did before. Whether initAds can run before that load finishes still needs a look. A test should pin down that a second page of results replaces the adapter's data and refreshes the list. It should also check that the interstitial gets the ad unit from appInitData.